The view binding classes inflate layouts and look up child views with raw integer literals such as 2131493466 and 2131297388. A reader cannot tell which layout or view a number refers to. The numbers also stop matching the moment resources are added or renumbered, and a stale number fails only at runtime. The bindings should refer to resources through the app's generated R class, so every reference is named and checked at compile time.

Right now ItemMedalRuleBinding.inflate passes 2131493466 to the inflater. bind sets the id variable to 2131297388, 2131299666 and 2131299667 before each findChildViewById lookup for imageIcon, textTitle and textDescription. The comment says each lookup records its id so a missing view can be reported by name. That only helps if the id is a real resource reference. A bare integer ties the class to one particular resource table, and nobody can check it by reading it. The fix is to import com.jallaza.travel.geelytravel.R and use R.layout.item_order_list_simple, R.id.imageView_046c, R.id.TextTitle and R.id.textDescription. I keep the missingId labelled-block control flow and the attach logic exactly as they are. Only the constants change.

Several of these names look odd for a "medal rule" item, and the mixed casing of TextTitle is unclear. I need to check that each name resolves to the value the literal had and that the layout actually contains those ids. The same replacement applies to the other binding classes, such as OrderActivityStatusBinding and MonthStrokeBinding. A test should inflate each binding and confirm that bind finds every required child without throwing.